The news ticker in the sliding menu is hard to follow. The downloaded headline list is kept in a field called `info1`, right next to an unrelated `info` list. The rotation position is a class-wide field called `i`, which reads like a loop counter. The click handler's locals are `temp` and `temp1`. Anyone changing how headlines rotate or open has to work out what each name means first. I want these names to say what they hold, with the ticker behaving exactly as it does today, and the existing hub settings test still passing.

Today the handler's headline case reads from `info1` and uses the field `i` as its position. It hides the bar when the list is empty, wraps `i` back to 0 when it reaches 5, and shows the title at `i` before advancing it. The click listener then reads the entry at `i - 1`, marks its ID as read through `NewsService`, and starts `D030_NewsConActivity` with the title, content, optional HTML, time and id. If anything throws, the catch makes the headline unclickable and resets `i`. The fetch thread parses the JSON with Gson and assigns the result to `info1`.

The trouble is only in the naming. `info1` sits beside `info`, and nothing says which one is the live headline list. A field named `i` that is shared between the handler and an anonymous listener invites misreading, and a local `i` anywhere in the class would quietly shadow it. `temp` and `temp1` hide that one is the selected headline and the other is its ID. I'll rename these to `newsList`, `newsIndex`, `news` and `newsId`.

The code tempts me to do more. The listener could capture the headline in a final local instead of reading the shared index back. The wrap at 5 and the empty-list path that relies on the catch could also be rethought. I'm keeping this step a pure rename so that behaviour cannot shift and the change is easy to review. Any logic change deserves its own look and its own test. The `info` field is left alone.

With a field called `i`, renaming by hand is risky. I'll use the IDE's field rename rather than text replacement, so that any local or loop variable named `i` elsewhere in the class is left untouched. Afterwards I'll check that every field reference moved over: the wrap check, the get-and-advance, both uses in the listener, and the reset in the catch. The comments that mention `i - 1` and `info1`, including the Javadoc on the fetch method, need updating too, or they will point at names that no longer exist.

The compiler won't catch the test. `HubSettingsTest` reads the list through `ReflectionHelpers.getField(hub, "info1")`, a plain string. After the rename it would fail at runtime rather than at build time, so it must change to the new field name in the same change. Any other reflective or string-based access to these fields probably needs the same fix, and a project-wide search for the old names is worth doing before I finish.

For testing, the existing hub settings test already pins the important behaviour. It checks that the displayed headline equals the first entry of the fetched list, read through the new field name. It then clicks the headline and checks the started intent. Once that reflection string is updated, a passing run shows that the rename left the rotation and click path intact. I won't add new assertions, since no behaviour is meant to change.